The history playback binding is out of step with its layout and view model. It still refers to views and observables by names that the base binding and the view model no longer use: ivPlay, layoutTitle, layoutRoot, tvTitle, tvRecordTitle, tvUrl, and viewModel.url, progress, title and maxProgress. The screen needs to bind again against the current names, so that play state, the end label, current and total time, the date and the progress bar reach the right widgets. This should not change how dirty flags decide which views update.

Right now YsHistoryBinding reads six view model observables through local fields 0 to 3, plus others, and writes them into named views of YsHistoryListBinding. Field 0 is viewModel.url and goes into tvUrl. Field 1 is viewModel.progress and feeds ProgressView.applyProgress. Field 2 is viewModel.title and goes into tvRecordTitle. Field 3 is viewModel.maxProgress and feeds the max. The checked flag selects ivPlay. The title variable toggles layoutTitle between visible and GONE and sets the text of tvTitle. The constructor clears the binding tags on all of these, including layoutRoot. Each source owns one bit, and the masks 385, 386, 388, 392, 400, 320 and 416 gate the reads and the writes.

The layout and view model behind this screen now use different names. The root is clRoot, the play selector is selectDate, and the title container is llEnd. The text views are tvCurrent, tvDate and tvTotal. The observables are totalTime, currentProgress, currentTime and totalProgress. The binding's references no longer match what the base class and view model declare, so the class will probably not compile, or it will bind the wrong things. The sibling bindings for the Trinity temperature fragment, the occupancy sensor and the camera controller get the same kind of rename, so this is one piece of a wider alignment.

My plan is to rename the references and leave the structure alone. The dirty-flag layout, the masks, the updateRegistration slots and the order of writes all stay as they are. Max is still applied before progress. Loading visibility still follows 416. The local variable names url, title1 and maxProgress are internal, so I can keep them. That keeps the change mechanical. I could also reshuffle the field indices to follow the new semantics, with times first and progress next. But the onProgressChanged and onPageChanged handlers map field ids to bits 8 and 2. Any reindexing would have to move those in step, and it risks a listener marking the wrong bit. Keeping the indices means only the comments on those handlers need to name currentProgress and totalProgress.

The mapping needs care, because the new meanings are not one-to-one with the old words. totalTime goes into tvTotal through slot 0. currentTime goes into tvDate through slot 2. The title variable's text now goes to tvCurrent, and llEnd takes its visibility. The comments that describe these views should name the new widgets wherever I touch them. With a null view model, updateRegistration still receives null and drops the previous listener, and the views fall back to null text, 0 or false. An empty or null title still hides llEnd with GONE. The constructor's tag clearing has to list the new view fields exactly, clRoot included, so that setRootTag and the first invalidateAll pass work on the right views.

Beyond this file, the layout XML and the view model class probably already declare these names, but that still needs a look. YsHistoryListBinding has to expose selectDate, llEnd, clRoot, tvDate, tvCurrent and tvTotal with compatible types. selectDate has to be something ViewBinder.applySelected accepts. The callers that set variables on this binding should be checked too.

A test should bind a view model, then change each observable on its own and check that only the matching view updates. totalTime should reach tvTotal, currentTime should reach tvDate, and the two progress values should reach progressView, with max applied first. Toggling the title between empty and non-empty should flip llEnd between GONE and visible and set tvCurrent. Setting the view model to null should reset the views to their defaults without a leftover listener firing.